The submit button on the order, delivery and product form screens picks its label with hard-coded numeric string resource IDs rather than named references. Those numbers are not stable: adding, removing or renaming any string resource can shift them, so a button could quietly show another string or crash at runtime. Nothing at compile time catches this, and nobody reading the code can tell which label is meant. The labels should be tied to their named strings, so each button keeps showing the right create or update text as the resource set changes.

Right now the button content has four kind branches. Each one draws an optional progress indicator and then chooses its label from the boolean `enabled`. It calls `O1.a_2.k` with a composer group key and a literal resource integer: 2131624515 or 2131624486 for kinds 0 and 2, 2131624276 or 2131624264 for the delivery branch, and 2131624556 or 2131624537 for the product branch. These values only mean something against one specific generated resource table. The resource compiler assigns IDs when the app is built, and the IDs follow the set and order of resources, so a single new string can move every label. Lint and the compiler also lose track of these usages. A string can look unused and get removed while the button still depends on it.

The fix is to pass the named constants from the project's `R` class. In this file the mapping is: `R.string.order_update` and `R.string.order_create` for kinds 0 and 2, `R.string.delivery_save_changes` and `R.string.delivery_create` for the delivery kind, and `R.string.products_update` and `R.string.product_create` for the product kind. The `enabled` ternary keeps its direction, with the update or save label when true and the create label when false. I will add an `import com.selvania.R`. I need to confirm that this is the namespace the generated R class lives under, and that every one of these names exists in the string resources with the ID I am replacing. That matters most for the singular `product_create` next to the plural `products_update`, since I don't want to mistake the pair for a typo and "fix" it to a name that doesn't exist. I could instead look the strings up by name at runtime, but that trades one fragility for another: it is slower, it can fail silently with ID 0, and the shrinker can't see it. Static constants are the reason the R class exists.

Some things must not move. The integer group keys passed as the second argument to `O1.a_2.k` (for example -1810539879 and -1810440679) are composer keys, not resources, so I leave them exactly as they are. The surrounding `composer.p(false)` calls and the text call into `K.b3_2.b` stay as they are too. Only the resource argument changes.

The same cleanup is needed wherever literal resource IDs show up. That includes the admin users list renderer, the dashboard utilities for the admin emails screen, and the content lambda that picks top bar titles and the resend-code label. Each gets the same import and named references. Comments that mention a raw number, like the one describing the forgot-PIN label, should name the resource so they stay accurate. The remaining callers probably need the same review, and a search for integers in the 2131xxxxxx range should surface any I miss.

For tests, a Compose UI test should render each of the four kinds with `enabled` true and false. It should assert that the displayed text equals the resolved named string, for example that the order form shows the order update text when enabled and the order create text when not. A build-time check, or a lint rule that rejects literal resource IDs, would keep this from coming back.